In date-and-time mode of the date difference screen, the "include end date" option is silently dropped when a start or end time is picked afterward. The result goes back to measuring to the bare end date. The inclusion should hold no matter which field changes last, so the shown duration stays correct.

DateDiffTimeSetListener handles the start-time pick. Once both end fields hold text, it recomputes by passing startDate and endDate straight to showDateTimeDiff. DateDiffEndTimeListener does the same for the end-time pick. Neither one looks at includeEndDateCheck. Ticking the box gives the extra day, but the next time pick recomputes without it. The fix is one helper on the activity that returns endDate, or a copy moved forward one day when the box is checked. Both time listeners call it, so the rule lives in one place. Adding the day to endDate itself is wrong, because repeated picks would keep piling on days. The copy goes into a separate endDatePlusOne field, which I probably need to declare. That endDate can't be mutated is also the reason for that field.

The test should start 1 Mar 08:15 and end 2 Mar 10:45, then tick the box. Moving the end to 11:00 should give 2 days 2 hours 45 minutes, and the end fields should still read the picked date and time. Then moving the start to 08:00 should give 2 days 3 hours.